The parameter of the durable-write guard in the main view model is named as though it only ever carries a "restored state" message. In fact it carries whatever refusal text the caller wants shown when a write is blocked. The name should say what the value is, so future callers and readers aren't misled.

durableConnectionAvailable returns true only when connectionState is CONNECTED and offlineSnapshotActive is not TRUE. Otherwise it posts its string argument to error via setValue and returns false. Callers pass in the message to show when a durable write is refused. Nothing in the method ties that text to restored state, yet the parameter is called restoredStateMessage. That name probably dates from a single early caller, and it now suggests a narrower meaning than the method has. Renaming it to refusalMessage matches the doc comment, which talks about refusing edits.

This is a rename of a local parameter only. The signature's type, the guard condition, and the main-thread setValue behaviour all stay exactly as they are. Callers pass the argument by position, so no call site changes. No new test is needed. Existing tests that check the posted error text on refusal should keep passing.